When the splash screen closes early, either because the user taps the skip button or because the activity is destroyed, its background work keeps running. The splash image request, the 2.5-second navigation timer, the countdown and the subscription started in onCreate can all still fire after the screen is gone. A late callback can then open the main activity a second time or touch a dead activity. I want all pending splash work to stop when the splash activity is destroyed, so navigation to the main screen happens only once.

Today SplashActivity starts several RxJava subscriptions and drops the Disposable each one returns. These are the subscription set up in onCreate whose callback calls getSplashImage, the splash image request whose error branch calls countDownTime(3), and the Observable.timer in navigationMain that calls openToMainActivity on the main thread. There is also a countDownTimer field that nothing cancels. openToMainActivity calls finish(), but finishing does not stop any of this work. So if jumpBtn is tapped first, a timer or image response that comes in later can run openToMainActivity again or start a countdown on a finished activity.

I'll collect every subscription in one CompositeDisposable held by the activity and clear it in onDestroy, before calling super. In the same place I'll cancel countDownTimer with a safe call, because it may never have been created. Doing this in one place is simpler than keeping a separate Disposable field for each call and checking each one. I use clear rather than dispose, though either works here because the activity does not subscribe again after onDestroy. It is also probably worth checking whether BaseActivity already offers a lifecycle hook for this.

A related file changes the Observable import in the httpinterface package from android.database.Observable to io.reactivex.Observable, so the API calls return RxJava observables that can be subscribed to and disposed. A test should tap skip right away, or destroy the activity while the timer is pending, and confirm that the main activity opens exactly once and that no countdown callback runs afterwards.